SearchBibliActivity has a few readability problems. The scroll-to-top smooth scroller returns a bare -1 for its vertical snap preference, which only a comment explains. The store lookup casts a result that is probably already typed. The callback parameters and JSON string use one-letter names like s. This is part of a wider tidy-up across the app's activities and adapters. The wanted outcome is code that reads clearly and declares its intent directly, with the screen working exactly as it does now.

The smooth scroller in SearchBibliActivity overrides getVerticalSnapPreference and returns a literal -1. The comment next to it says this is LinearSmoothScroller.SNAP_TO_START. Since that constant exists, I'll return it by name and trim the comment to explain only what snapping to start does. The value stays the same, so the scroll-top button behaves as before: the target lines up with the top edge.

In the stores AsyncTask, the result of getStoresService().getStores().execute().body() is cast to List<Stores>. That cast only makes sense if the Retrofit call is untyped. The service probably already declares Call<List<Stores>>, so the cast is redundant and I'll drop it. I should confirm the service signature before relying on this, because a raw type there would stop the code compiling.

The try/catch stays as it is. On failure the empty list is still returned, and onPostExecute still leaves storeName unchanged. In onPostExecute I'll rename the parameter s to stores. The null/size guard and the first-match, case-insensitive country comparison stay the same. In the search response callback, the Gson output string s becomes json. It is only used to build jsonObjectPrev, so the rename is local.

None of this should change behaviour, so a test only needs to show things are the same. Tapping scroll-top should still snap the first item to the top. A store list containing the country code, in any letter case, should still set storeName from the first match. An empty list or a failed call should leave it untouched.